The home screen's view binding looks views up by bare integer ids instead of named resource ids. Any change to the resources (adding, removing or reordering a view id) can shift those numbers. The bindings then point at the wrong views or fail at startup with a "required view" error, and nobody can tell from the code which view a number means. The home fragment's bindings and its click handler should refer to views by their resource names. The click routing and the recharge view both home layouts share must keep working exactly as today.

Right now IndexFragmentNew_ViewBinding wires its views with literal integers such as 2131296864, 2131296815 and 2131297414. It passes them to Utils.findRequiredView and Utils.castView, and it stores the found view in fields like view2131296815 so it can detach the listener later. Each lookup throws if the id is missing from the inflated layout or if the view has another type. The numbers are only correct for one particular build of the resource table. As soon as ids are added or regenerated, the numbers can shift: a lookup may hit an unrelated view, or the layout no longer contains that value and binding blows up when the fragment is created.

The fix is to use the R.id constants that these numbers stand for. They are ll_recharge_layout for mLlRecharge, and index_page_8, index_page_9, index_page_8_b, index_target_40, index_target_16, tv_bind_card, index_tab_more and index_card_manage for the click-only bindings. The compiler then keeps the binding in step with the layout, and a missing id becomes a compile error instead of a runtime crash. I am not touching the lookups that already use R.id constants, such as ll_select_card and tabLayout.

This file cannot change alone. Click dispatch ends in IndexFragmentNew.onClickView, which switches on view.getId(), and its @OnClick list and case labels use the same literals. If I converted only the binding, any id whose value moved would be bound correctly but fall through the switch. So the @OnClick array and every case move to R.id names in the same change, with the same mapping. The two ids that both open page 8 (index_page_8 and index_page_8_b) must stay together in one case. The ll_recharge_layout case, which reads preCardResponse, must keep its behaviour. Using R.id values as case labels needs them to be compile-time constants in this module; I expect that holds here, but it is worth confirming. IndexFragment_ViewBinding looks up the same 2131296864 value for llRechargeLayout, plus its own old entry ids. I switch it to ll_recharge_layout and the index_old_entry names so both fragments agree on the shared recharge view. ReadCardBindingFragment_ViewBinding gets the same treatment and needs an import of the app's R class.

I considered also renaming the numeric holder fields (view2131296815, view2131297414 and so on) to readable names. I am leaving them: they are private bookkeeping that unbind uses to clear listeners. Renaming them adds churn, risks a mismatch between bind and unbind, and does not affect which view gets resolved. Behaviour only depends on the id passed to the lookup.

For edge cases, the layouts for both home fragments must still declare a LinearLayout with id ll_recharge_layout, because both bindings require it and cast it to that type. The page-8 pair must both route to page 8. Each name has to be checked against the layout it is supposed to come from. Picking the wrong name compiles fine but binds the wrong view, which is the most likely mistake here.

A test should inflate each home layout, run the binding, and check that every required view resolves with the expected type. It should then call performClick on each bound view and check that onClickView sends it to the expected page code, for example 9 for index_page_9, 8 for both page-8 views and 40 for index_target_40. A second check should confirm that both layouts bind ll_recharge_layout without throwing.